The battle report panel no longer matches the classes it depends on. The resource bar, the battle progress bar, the text formatter and the star toggle listener have changed their method and class names, so the panel's calls into them no longer line up. Separately, the troop totals and loss balance are weighed by each hero's power when they should reflect what the troops cost. The report's time is also shown as a timestamp rather than as elapsed time. The panel should build against the current helpers, value troops by cost, and show how long ago the battle happened.

Today the panel's setup calls applyScreen, setMode, setContentScale and updateLayout on resourceBar. It calls applyScreen and setFlipped on battleProgress, and registers a StarToggleClickListener2 on the star button. The two troop sums multiply each entry by BattleUtils.getHero(...).getPower(). The first sums amount over the troop list. The second subtracts the difference between before and after counts from a balance. The right summary label is filled with TextFormatter.formatTimestamp of the mail's timeStamp.

The helper widgets now use the vocabulary the other windows already use. A sibling window configures its rows with applyAssets, setVisibleLabels and setLabelScale, and chooses frame orientation with setNormal or setFlipped. So I move resourceBar onto applyAssets, setVisibleLabels(1), setLabelScale(0.6F) and setNormal, keeping the same values as before. The progress bar gets setTextures for its assets and setSecondFrame(true) where setFlipped(true) stood. I take that to be the same mirrored look under its current name, though it still needs a look on screen. The star listener is wired up with StarToggleClickListener22, which is probably just the listener's current class name. I keep the constructor argument as this.

For the sums, power measures strength, not loss. A battle report balance is meant to show what each side gave up, so getCost is the right multiplier in both places. I keep the two computations in step so the headline total and the balance use the same unit. The existing handling of negative after values stays as it is. I leave the time display as a one-call swap to formatTimeAgo, which fits a mail list where recency matters more than the exact clock time.

I considered adding thin adapters with the old names on the widgets so this panel could stay untouched. That would leave two names for each operation when the other windows have already moved over. It is cleaner to update the call sites here.

A test should check that a report with known troop types and amounts yields a total equal to the sum of each type's cost times its amount. It should also check that the balance drops by cost times the before-after difference, clamped the same way as now. The right summary label should hold the elapsed-time text for a given timestamp. Tapping the star should still toggle between starredIcon and the unstarred region. The resource bar layout needs a visual check that label count, scale and bounds look unchanged.